In the message details screen, the success branch of the response handler declares a local Gson variable named `builder` that is used only once to parse the interview list. The name wrongly suggests a GsonBuilder. Tidy this so it reads plainly, with no change in behaviour.

Right now, when the response's `code` equals "200", the handler creates a `Gson` instance, stores it in a local called `builder`, and on the next line calls `fromJson` on it to turn the response string into an `InterViewManagementBean`. Then it reads `getInfo()` into `info` and passes that to `baseQuickAdapter.setNewData`. The variable is used only once, and the name `builder` suggests a `GsonBuilder` with custom settings, which is not what this is. I want to create the `Gson` and call `fromJson` in one expression.

I could instead keep a shared `Gson` field. That would touch code elsewhere in the class, and the local is created only on success, so I am keeping the change local and the same in effect. Parsing, the null and failure paths, and the adapter update stay exactly as they are, and nothing else needs to change. A test only needs to confirm that a "200" response still fills the adapter with the parsed `info` list, including an empty list.